The arrival route on the map should be drawn by a painter that redraws it from the route overlay's current points and dash pattern, and removes the line from the map when hidden. Map-point geometry helpers belong in a geography package, separate from the general utilities. The arrival route controller must switch to both without changing when the route appears or disappears.

ArrivalRouteController keeps its visibility logic as it is. When a route becomes visible it sets rt.visible, reads rt.polyline as a PolylineView, and calls show() if that view is not yet visible. Hiding works the other way round and calls hide(). The visible flags on both objects act as guards, so the show and hide calls are not repeated. Route objects will now carry a RoutePainter in a painter field instead of the PolylineView, and LocationUtils moves from app.util to app.geo. So this controller needs its two imports updated, and the local variable in both branches needs its new type and must read rt.painter.

I'm keeping the guard flags even though the painter's show() can redraw on its own. They still prevent extra map calls. PassengerRouteController needs the same import and field renames, and one more class needs only the LocationUtils import change. Any remaining references to PolylineView or to app.util.LocationUtils elsewhere probably still need a look. A test should check that toggling visibility calls show or hide exactly once per transition, skips a null painter, and that hide removes the polyline from the map.